In general mode, the logical-service tab compares its table against the service names loaded when the tab opened. After one apply writes changes, every later apply still sees a difference and rewrites the config even when nothing was edited since. Later applies should only write when the table actually differs from what is currently saved.

Right now `svcBK` is filled once in `init()`, and only in general mode. `applyCB()` sets `flagChange` by comparing the table rows with `svcBK`, and if they differ it writes each row's name into `grp` under the `list` id path with `PROP_NAME_SERVICE`. Nothing ever refreshes `svcBK` after that write. So once the user changes the list and applies, the baseline stays stale. Every later apply finds a difference and writes again, and reverting the table to the original names would wrongly count as "no change".

The simplest fix is to refresh the baseline right after the write loop. I clear `svcBK` and refill it with `tableToVector`, which I probably already use to build it from the table. I guard this with `wizard == false` because the backup is only filled in general mode. I also update the two comments to say "last loaded or written". A test should apply a change, apply again with no edits and see no write, then revert the table to the original names and see a write happen.